The simple list and grid organisms, VerticalGridListSimpleOrganism and VerticalLazyListSimpleOrganism, ignore the modifier callers pass to them. Sizing, padding or test tags supplied from a screen have no effect. Callers should be able to style and lay out these lists like any other composable.

Both organisms probably take a modifier parameter, since I'm about to reference it inside them. Right now LazyVerticalGrid and LazyColumn are built with only their columns, arrangements and contentPadding. The modifier never reaches the underlying lazy layout, so anything a caller chains onto it is silently dropped. That includes fillMaxSize, a height constraint or a testTag. The fix is to forward modifier as the modifier argument of LazyVerticalGrid and LazyColumn. The fixed columns, the Spacing.Medium arrangements and the padding stay as they are.

I'm passing it straight through and not wrapping the list in a Box or adding extra modifiers, because the lazy layout is the root node here. I should check that the parameter defaults to Modifier so existing call sites keep compiling unchanged. A UI test should tag each organism through its modifier and assert that the node can be found by that tag and that its size follows the caller's constraint.